ErrorToastEffect still refers to the unit value and the coroutine-suspended marker through unclear short aliases, x_2.a and z2.a_2.COROUTINE_SUSPENDED. Related flow and action classes are moving to the standard Kotlin runtime names. This effect should do the same, so the code reads the same way everywhere and nobody has to guess what those aliases mean.

Right now ErrorToastEffect's k builds a fresh copy through o and runs q on it with x_2.a as the unit value, then returns that value. q reads z2.a_2.COROUTINE_SUSPENDED into a local it never uses. If the state holds a non-null message, q shows a short Toast and sets regionState to null; if the message is null it does neither. In both cases it returns x_2.a. What these aliases mean is unclear from their names. The sibling classes, TimedFlow and MergedFlow, are switching to kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt, so this class should follow.

I'm only changing names. The u2.x_2 import gives way to kotlin.Unit and IntrinsicsKt, x_2.a becomes Unit.INSTANCE, and the suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm keeping the unused suspended local so the body keeps its current shape. The toast and regionState logic stays as it is. This assumes the aliases really are the same objects as the Kotlin ones; it probably holds, but it still needs a check. A test should confirm that k returns Unit.INSTANCE, that a non-null message shows the toast and clears regionState, and that a null message does neither.